The VAST holder view no longer builds against the current ad preparation use case and the current AdView interface. It still uses the use case's older member names and older result and event fields. It also leaves many AdView operations unimplemented: request, skip, pause, resume, seek, position, ad id, start, lifecycle callbacks and applying settings. The holder should compile again and keep posting the same processing events. Each AdView call should reach the creative that is playing, or the first prepared creative before play, just as its existing getters already do.

Today VASTHolderView reads the use case through inlineAds, creativeViewModels, createAdData with each entry's dataViewModel, a results flow, and unwrap(). It reads creativeViewModel and error from each AdPrepareResult. The use case now exposes vastAds (I am widening it from private to internal so the holder can await it), creativeViews, buildAdData taking the entry's ad, a state flow and prepareAd(). The results carry adData and exception. None of that lines up with the holder, so the module does not compile. Renaming each call site is the bulk of the work. The logic around them stays the same: the Default-dispatcher collector still maps results to bus events, GotErrorWhileUnwrap is still followed by a generic AdError, and play() still posts StartPlayingAd and EndPlayingAd around the child's state.

The second gap is the AdView interface itself. PrepareAdLauncher now walks getAdViews() and calls skipAd() on each child, reading the result as an Int in milliseconds. So the children must answer those calls, and the holder also has to satisfy the full interface: requestAd, prepareAdUrl, skipAd, resumeAd, pauseAd, seekAd, getPosition, getAdId, startPlayback, onAdStarted, onAdCompleted, onAdError and applySettings. The holder has no playback of its own. It only hosts children from the use case, so it has nothing useful to compute for these calls itself.

I could fan out calls such as pauseAd or skipAd to every child. But only one child plays at a time, and the launcher already does its own iteration through getAdViews(). Fanning out would double up that work and could disturb views that are not yet attached. The getters already follow a clear rule: currentAdView first, otherwise the first entry in creativeViews. I will pull that rule into a small private helper and route every new member through it, so one rule governs the whole interface. I am leaving the existing getters as written, since they already behave the same way.

applySettings is different. For the holder, applying the VAST document and its settings is what prepare() already does: it builds the use case, starts the collector and calls prepareAd(). So applySettings should call prepare with the same arguments rather than go to a child, which would not exist yet at that point. I still need to check that prepare's parameter types accept what applySettings receives.

There are some edge cases. Before prepare, the use case is probably not initialized, so every delegated call should be made only after prepare has run. I should check how callers order these calls. An out-of-range index in play() leaves currentAdView null, so later delegated calls fall back to the first prepared creative instead of returning null. If no creative was prepared, they return null. AdViewState.Interaction now probably takes a Boolean, so the holder still drops the child's value and sends a constant, now false instead of 0. I will keep that behaviour and update the comment.

A test should check several things. Before play(), delegated calls reach the first creative in creativeViews, and after play(index) they reach the child at that index. With no creatives they return null. applySettings runs preparation and leads to the expected processing events. An unwrap error posts GotErrorWhileUnwrap and then AdError, both with the same adData and exception. The holder's state turns a child Interaction into Interaction(false). Finally, getAdViews() returns children in creativeViews order, so the launcher's slot-length sum adds up each child's skipAd value.